Several of the parameter binders in TaggedAction no longer match the queries that reach them. For kinds 0, 2 and 5, and for kind 28, the payload is cast to a type that does not fit the query object actually handed in. The parameter bound at position 0 is also read from the wrong field. The purge-style statements and the count-of-old-readings statement should bind their single parameter from the objects their callers really pass, so these queries run instead of failing on the cast.

Today TaggedAction's switch on kind casts the payload for kinds 0, 2 and 5 to PurgeQuery and binds its cutoff at index 0 with bindValue. Kind 28 casts to ClearQuery and binds its argument with bindObject. The queries that use these binders are probably now built from the sensor query class and from a dedicated old-readings count query. Because of that, the casts no longer hold and the field names are off. So the fix is to cast kinds 0, 2 and 5 to SensorQueries and read argument. Kind 28 instead casts to CountOldReadingsQuery and reads cutoff.

I keep the binding calls as they are: bindValue for the three purge cases and bindObject for kind 28, always at index 0, and each case still returns Unit.INSTANCE. That way only the source type and field move. I do not fold the three identical purge cases into one branch, because the kind numbers are fixed and other cases sit between them. The default branch, which expects an EraseQuery for kinds outside 0 to 28, stays untouched.

Other places need a look. Whatever constructs the payloads for these kinds has to pass a SensorQueries or CountOldReadingsQuery instance. The argument and cutoff fields must exist and be reachable from here with types the bind calls accept. The new DatabaseWrapper is tied to the SensorQueries name, and the callers should be checked against it. A test should run each of kinds 0, 2, 5 and 28 with a matching payload and a recording Statement. It should assert that index 0 receives the expected value with no ClassCastException.